On the nearby stores list, the search box and the filter chips do nothing. Tapping the place or type chip opens no sheet, and focusing the search box does not switch the screen into search mode. Typing finds no stores, and the Searching button does not leave search. On the map, the same controls already open the location and merchant-type sheets. The list should behave the same way: focusing the box shows recent stores, typing shows what the words find, and leaving search restores the nearby list.

Right now the fragment binds the activity's view model and wires only the floating button, which navigates to the map. The layout already has placeButton, typeButton, searchInputView and loadingButton, and the binding already has views for history, search results and the nearby list. Nothing drives them from this fragment. The sheets on the map already share the activity's view model, so I can open LocationFilterSheet and MerchantTypeSheet here with getChildFragmentManager. A filter picked on the list then updates the same state. That is better than building list-specific sheets.

From the test's expectations, the binding seems to treat nearbyLoading as the search mode. When it is on, the chips hide and loadingButton shows. So I tie setNearbyLoading(hasFocus, false) to the search box's focus changes. The Searching button only clears focus, which routes back through the same listener. That keeps one path for leaving search and avoids two flags that could drift apart. A TextWatcher sends each edit to searchMerchants. I should check that an empty string falls back to the history list rather than showing empty results. One edge case is focus arriving by itself on a fresh screen. That is why the test puts the instrumentation into touch mode, so nothing takes focus on its own.

The test should open the list from the map and visit a store so history has a row. It then focuses the box and checks that the chips hide, the Searching button shows, and the history row appears. Typing "lot" should show only the matching result row. Clicking the Searching button should bring back the nearby list. Finally, the place chip should add a fragment tagged "changeLocation".